Fetching a TikTok thumbnail crashes the app when the preliminary page request fails, for example on a network error or bad URL. Any failure while fetching a thumbnail should be handled the same way as an API failure, so the app does not crash.

Inside the IO coroutine, fetchThumbnailFromApi first builds a connection with a_2.o0(videoUrl), turns on redirect following, calls get(), and logs the result under the "thumbnail_link" tag. All of this happens before the try block that wraps service.getVideoDetails. The get() call does network I/O, so it can throw on timeouts, HTTP errors or malformed URLs. It is unclear what o0 does internally, so it may throw too. An exception there never reaches the existing handler and escapes the coroutine, which probably crashes the app, since a bare CoroutineScope has no exception handler.

The simplest fix is to move the connection setup, the get() and the log inside the existing try. That way one failure path covers both requests. I am choosing this over a separate try around the fetch because the code after it treats the fetch as a precondition, and the existing catch presumably already reports the failure to the caller. I still need to check that the catch type is broad enough to cover whatever get() throws. A test should make the connection fail and assert that the failure path runs and nothing crashes.